The track-info callbacks on the audio screen are hard to read. They implement generically named callback interfaces and reach into the screen through numbered synthetic accessors, so nobody can tell what each step does. Give these calls and interfaces meaningful names while keeping the dialog flow and field values exactly as they are now.

Today the lookup callback implements LoadCallback with an onLoaded(TrackInfo) method. It removes dialog 3 and calls Audio557389.access$5300 on the owner. It then sets the title, and sets artist, album and year, leaving them as empty strings when the result is null. It always clears the shoutcast field and sets the description. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors hide intent. Going by the order they run in, they probably reset, create and refresh the track-info state.

I'm giving the interface a descriptive name, TrackInfoListener with onTrackInfo, and calling named owner methods directly: resetTrackInfo, createTrackInfo and refreshTrackInfoState. The sibling Runnable and the loader listener (now TrackInfoLoader.LoadListener, forwarding through showTrackInfo) need the same renames. Every implementer and caller of the old interface still needs a look. The Runnable calls refresh right after reset, while the lookup callback refreshes after setting showingTrackInfo. I keep both orderings as they are. A test should check that a null result still gives empty strings and that dialog 2 appears only after all fields are set.